In the multi-touch ACTION_POINTER_DOWN handling, the loop counter over pointers is called x, while the same block reads X and Y screen coordinates. This makes the code easy to misread. Maintainers want an index name that cannot be mistaken for a coordinate, with no change in behaviour.

In the ACTION_POINTER_DOWN branch, the loop walks every pointer from 0 up to getPointerCount(). It uses the counter, named x, in two places. It passes it to getPointerId to get pointId. It also compares it with getActionIndex(), so that soundPool.play fires only for the pointer that just went down, and only when its key differs from firstPlayed. The same block reads event.getX into fx. So "x" as a loop index next to fx and fy invites confusion between the index and the horizontal coordinate.

I am renaming the counter to i at the declaration and at both uses, and nothing else. Renaming fx instead would not help, because the index would still be the odd one out. The loop bounds, the getPointerId lookup and the getActionIndex() comparison stay exactly as they are. Behaviour does not change, so the only check needed is that the code compiles. The name i must not clash with another variable already in scope in this method, which still needs a look.